Our binding classes pull their binding helpers from many scattered places. Some import shared.binding.adapters.BindingAdapters, and others import differently packaged ViewAnimations helpers. In FilterItemBindingImpl the item field is named mItem, which is unclear. Everything should resolve against one BindingAdapters home so the helpers stay consistent and easy to find.

FilterItemBindingImpl imports BindingAdapters from shared.binding.adapters. Many sibling bindings instead reach for some ViewAnimations class, each from a different package: app.util, app.ui, app.core…, and even a nested ImageUploader.ViewAnimations. They call helpers such as startAnimation, addDivider, setCounterText, setTextColor and bindInteger. These sibling bindings are being pointed at a single app.binding.BindingAdapters. This file only has to swap its import to that package. I also rename the stored variable from mItem to filterItem, in both setVariable and executeBindings, so the field says what it holds.

The variable-id handling stays exactly as it is: id 9 still sets bit 0x1. The null-item path also stays the same, where cost is 0, name is null, the item is unchecked and the cost view is hidden. If the generated base class FilterItemBinding declares mItem, it probably needs the same rename, so that needs a look. The app.binding.BindingAdapters class also has to expose every helper this file calls. The old shared package likely needs cleanup once nothing imports it. A test should bind a FilterItem, and separately a null item, and check the cost visibility and the checked state.